String checks like "is this empty" or "is this blank" are called through RequestUtils in an image-loading package, even from request, dispatch and preferences code that has nothing to do with images. These checks should come from a general string utility instead, so non-image code no longer depends on the image-loading package.

Right now ColumnContentListCall builds its JSON body and adds "columnId" only when RequestUtils.isNotEmpty says the value is non-null and non-empty. The check itself is fine. The problem is where it lives: a helper in app.imageload that also does logging and is used all over dispatch, GrsUrlProvider, PreferencesProvider and the usage-auth request. I want a single string helper in its own package, and every caller should switch to it. I don't want each class rolling its own null/empty check, because that would spread slightly different meanings of "blank" across the code.

In this class the change is one import and one call. It has to behave exactly the same: a null or empty columnId still leaves the key out of the body. I expect StringUtils.isNotEmpty to match that, but I should check it. The other callers need the same swap, including isBlank, and RequestWorker's logInfo should move over to LogUtil. A test should pin down that null and "" both leave out columnId and that a non-empty id is included.